AsyncOperation calls across the activities pass an explicit empty Hashtable array, or an array that wraps a single params table, to execute. This clutters every call site and keeps otherwise unused imports around. The calls should read as plain varargs calls and behave exactly as they do now.

In AboutActivity, the tracking call for BTN_ID_SOBRE_DIRETRIZES_CENTRAIS builds a new Hashtable[0] just to satisfy execute's parameter. Since execute probably takes varargs of Hashtable, calling it with no arguments produces the same empty array, so the behaviour stays the same. With that gone, the java.util.Hashtable import in this file has no other use here and can be dropped. The other option would be to add a no-argument helper on AsyncOperation, but that touches shared code when plain varargs already cover it.

The same cleanup applies wherever this pattern appears. In the other activities, empty arrays become bare execute() calls, and a one-element array like new Hashtable[]{params} becomes execute(params). An import can only be removed where Hashtable is no longer used. AchievementsActivity still builds a Hashtable for the upload params, so its import stays. There is no new behaviour to test beyond checking that everything compiles and that tracking requests still fire.